A Swift symbol inherits its project and containing file from both the Swift context-owner contract and the general OC symbol contract, so which answer applies is unclear. Every Swift symbol should report the project and file of its own context. Deciding whether a symbol is callable should also go through the single list of callable declaration kinds, so every caller agrees on what counts as callable.

SwiftSymbol extends both SwiftContextOwner and OCSymbol, and both probably declare getProject and getContainingFile. With two parents offering these, Java either refuses to compile or leaves each implementation to pick a side, and they could disagree. I want the Swift view to win. So I will override both methods as defaults in SwiftSymbol that delegate to SwiftContextOwner.super. The file result stays @Nullable, because a symbol may have no backing file. This is better than repeating the override in each concrete class, because one place then decides for all of them. Any class that already overrides these methods itself still needs a look, to make sure it agrees.

For isCallable I will test membership in SwiftDeclarationKind.CALLABLES instead of calling kind.isCallable(). That keeps one shared definition of the callable kinds; whether the per-kind method stays or goes needs checking. The enum-case branch does not change: a case is callable only when its swift type is a SwiftFunctionType, meaning it has associated values.

Tests should cover four things. A symbol's project must match its context's project. Functions, methods, subscripts and initializers must be callable. Enum cases with associated values must be callable, and plain cases must not.